In the course review writing screen, typing past the 300-character limit shows the warning toast and trims the extra character. Afterwards the cursor lands one position too far right instead of where the cut happened. The cursor should stay exactly where the removed character was, so typing continues naturally.

In the TextWatcher's afterTextChanged, I read editStart and editEnd from mEditText. When temp goes over 300, I show the toast and delete the range from editStart - 1 to editEnd, which drops the character just before the cursor. I then set the text again and restore the selection from tempSelection. The problem is that tempSelection is still editStart, the position from before the deletion. The text is now one character shorter, so the cursor ends up one step past where the cut began. At the end of the text that index may not even exist anymore, which is probably risky for setSelection.

The fix is to use editStart - 1 as the restore point. That is the index where the deletion started, so it is valid in the shortened text. I also update the comment to match. A test should type a 301st character in the middle and at the end of the text. It should then check that the length is back to 300 and that the cursor sits at the deletion point. The re-entrant watcher call after setText still refreshes the count label, and that call stays under the limit.